In the moment photo preview screen, swiping between pages makes the selection checkbox and the video controls jump to the wrong item. During a swipe, or when a swipe is cancelled and snaps back, the current position follows whichever page was most recently attached, such as the neighbour that only peeked in. The UI can then show another item's selection state or controls than the page actually on screen. The current position and the refreshed UI should always match the page that ends up snapped and visible.

Right now `onViewAttachedToWindow` in the adapter does more than reset the shared player with `setCurrentTime(0)` and `seekTimeLine(0)`. It also sets `mCurrentPosition` to the holder's binding adapter position and calls `refreshUiData()` every time. With a horizontal pager driven by `PagerSnapHelper`, a page gets attached as soon as any part of it scrolls into view. A partial drag toward the next page, or a drag that snaps back, still takes over the current position. So attach time is the wrong signal for "the page the user is looking at."

My plan is to move the authority to scroll settling. I'll add an `OnScrollListener` on `rvPreview`. When the state becomes `SCROLL_STATE_IDLE`, it asks `mPagerSnapHelper.findSnapView(layoutManager)` for the snapped view, sets `mCurrentPosition` from `getChildAdapterPosition`, and calls `refreshUiData()`. If there is no snap view, it does nothing. In the attach callback I keep the position update, but only when the list is already idle. That covers the first layout and programmatic jumps, where no scroll state change fires, so the initial page still gets its UI. The player reset and the play detector handling stay as they are.

Edge cases to check: `getChildAdapterPosition` can return `NO_POSITION` if the view is being removed. `refreshUiData` probably needs to tolerate that, or I should guard against it. A test should pin down that dragging partway and releasing back leaves `mCurrentPosition` unchanged. It should also pin down that a full swipe updates the position exactly once, on idle, and that on open the position matches the initially shown item.